Some names in GameController mislead the reader. The byte field `loadAttempt` suggests a retry counter for failed loads. In fact it picks which "/br" splash resource to read, scales the splash timeout, and moves the splash sequence forward. Separately, the local streams that read the "/lp__" language images and the "/lpok" image are both called `closeReader`. That describes one call made on them, not what they are. I'd like these renamed so each name says what the thing holds or does, with no change in behaviour. The splash and language-menu code should be readable at a glance.

Today `loadAttempt` is used in three ways. It is appended to "/br" to choose the splash resource. It sets the timeout as (loadAttempt + 1) * 1500. Once the wait in state -3 exceeds that timeout, it is incremented, and if it is then >= 1 the state moves to 2 or -1 depending on whether `mainMenu` exists. Nothing here counts load failures; the value is the position in the splash sequence. So `splashIndex` is the honest name. I'm keeping the field a public byte so nothing about its type or visibility changes. Because it is public, other classes might reference it. The project needs a search for any uses outside this file before I rename it.

The language menu code opens a DataInputStream over "/lp__" plus `languageCodes[i]`, reads a short length, then readFully's that many bytes. It does the same for "/lpok", where the bytes go to Image.createImage and an ok MenuItem. Both locals are named `closeReader`, after the close() call rather than the data. `imageStream` fits both. Each is scoped to its own try block, so sharing the name causes no clash. I'm not restructuring the reading, for example into a shared helper, because this is purely a naming cleanup. Mixing in refactoring would make the behaviour harder to confirm as unchanged.

There is an oddity I'm leaving alone. The check `splashIndex >= 1` means only one splash step happens before leaving state -3. That belongs to a separate discussion, and a rename must not alter logic. Verification is mostly compile-level plus a quick run. The "/br0" splash should still show for about 1500 ms before the menu or state -1 is reached. The language menu should still list every language whose image loads and omit those that fail, with the ok item present.